The diagnostics report shows wrong dimensions and megapixels: they are computed from the image's file size and date added instead of its width and height. This needs fixing, and the format helpers should be easier to call and test so the report can be checked under Robolectric.

In ResolutionExifFormatter, formatDimensions and formatMegapixels multiply or join `size` and `dateAdded`. That is simply the wrong pair of fields, so they should use `width` and `height` instead. To cover the report in a Robolectric test, I am also replacing the ExifHelper and ResourceStrings holder objects with top-level and extension functions. I am also turning the DiagnosticsReport context accessor into a property that a test can assign directly.

That means every call site has to move, including this repository. isVisibleMime becomes `mime.isExifSupported()` when AppPreferences.isHideUnsupported() is on, and still returns true otherwise. The unknown-folder fallback calls getResourceString directly, and the imports change to match. Behaviour here stays the same. The one thing to keep in mind is that getResourceString resolves through DiagnosticsReport.context. That context must already be set when a folder name is null, so the startup path still needs a look. The test should assert that 4000 × 3000 gives "12.0" megapixels, and that dimensions use width and height.